The intro screen no longer compiles against the current location model or the location-permission helper. Location fields and flags were renamed and simplified, the permission launcher's callbacks were renamed, and the Material 3 expressive shapes now require an explicit opt-in. The intro screen should build again and still create a device-location entry with the same coordinates, name and timezone as before.

IntroScreen hands its callbacks to rememberLocationPermissionLauncher using the onRequestLocation and onPermissionDenied parameter names, which the launcher apparently no longer exposes; it now takes onGranted and onDenied. The behaviour stays the same. The button still goes through the launcher, and the launcher should still be the only path that starts a request. The DeviceLocation.toDomain mapper builds a Location with nameAlias, lat, lon, continent, timeZone, region, isMain, isTracked, manual and isCurrentLocation. The model now uses name, latitude, longitude, countryCode, timezone, state, country, source, isDefault and isDeviceLocation. The new locations list reads isDeviceLocation, state and country, so the mapping has to fill those. I map "$lat, $lon" to name, the device timezone to timezone, region's empty string to state, and isCurrentLocation to isDeviceLocation. I set countryCode to null because the device gives us none. isMain becomes isDefault, still false. I drop continent, isTracked and manual since the model no longer has them, and source stays OPEN_METEO.

The private Icon composable uses MaterialShapes, which needs ExperimentalMaterial3ExpressiveApi. I add the opt-in on that function only, as other components are doing now, so it doesn't cover the whole file. A test should check that toDomain gives isDeviceLocation true, isDefault false, a null countryCode and the "lat, lon" name. It should also check that denying permission calls onPermissionDenied.